The coroutine bodies and composable lambdas, LoginCoroutine among them, implement a two-argument function interface with an unclear name, J1.e_2, whose method is called f. Kotlin callers and tooling expect the standard kotlin.jvm.functions.Function2 and its invoke. These classes should implement the standard interface so they are usable as ordinary Kotlin two-argument lambdas.

Today LoginCoroutine extends C1.j_2 and implements J1.e_2. Its entry point f(scope, continuation) casts the continuation to A1.d_2, builds a fresh instance through i, and runs k with Unit. Inside k it calls LoginFunction's f(this, this) directly to perform the sign-in. Anything that expects a real Function2 cannot hold these objects, because the interface is a look-alike with a different method name. I want the standard kotlin.jvm.functions.Function2 with invoke. I'm renaming instead of adding a bridging adapter, since an adapter would leave two parallel interfaces in the codebase.

The rename has to be applied to every implementer and every call site together. LoginFunction, LogoutFunction, LogoutCoroutine, PasswordPromptEffect and the composable restart lambdas all move as well, and the nested call in k becomes invoke. Other places that still call f on these objects probably exist and need a search. The bodies of the methods stay as they are. A test should check that LoginCoroutine is a Function2 and that invoke still clears _sessionError, runs the login, and stores the username when the result is LoginSuccess.